The authorization filter on resource lists does no filtering: it returns the whole list, so callers see items they have no grant for. When the authorized identifier set restricts access, only items whose id appears in that set should come back. Without a restriction, every item should still come back.

Today the generic filterAuthorized that takes a source list and an idExtractor simply returns source. It ignores the IdentifiersSet completely. The other overload, which takes a list of ids and passes Object::toString, delegates to this one, so both pass everything through. The set already tells me two things. isFilter says whether it restricts at all, and getIdentifiers gives the allowed ids as strings. So the fix is to return the source unchanged when the set is null or not a filter. Otherwise I stream the source and keep each item whose extracted id is contained in getIdentifiers. Treating a null set as "no restriction" matches the current pass-through behavior for callers that never build a set.

The result is a new list in the filtering case, while the non-filter case still returns the same instance. Callers that mutate the result should probably be checked. getIdentifiers is called once per item. That is cheap if it is a stored collection, but a contains on a List would be linear, which is worth a look. The id comparison is string-based, so numeric ids depend on toString matching the stored form. Tests should pin down these cases: a null set, a non-filter set, an empty filtering set giving an empty list, and a mixed list that keeps only the listed ids in their original order.